The activity router imports its route model types (RouteHandler, RouteMapping, RouteOptions, RoutePath, RouterCallback, RouterCallbackProvider) from core.router.mapping.base.api, while the fragment router uses differently named types in app.finerouter.core.api.model. Both routers should share one set of model types in app.finerouter.core.api.model, so an app supplies a single global callback.

Right now this router, which also pulls in AppLog and Router, imports six model types from core.router.mapping.base.api. The fragment router imports from app.finerouter.core.api.model, but under other names: ExtrasProvider, RouteUri and CallbackProvider, with callback methods such as onBeforeOpen and onOpenSuccess. That leaves two parallel contracts. An Application that wants one global callback for both routers would have to implement two provider interfaces. So I am moving the types into app.finerouter.core.api.model under the names this file already uses, and changing the fragment router to adopt them. I am not keeping the old package alongside with aliases.

Here only the imports change. The rest of the file probably keeps compiling only if the moved RouteMapping, RouterCallback and RouterCallbackProvider keep the members it calls. That still needs a look against the new shapes, such as match, parseExtras, shouldIntercept, onOpened and getRouterCallback. Any other references to core.router.mapping.base.api also need finding. A test should check that one RouterCallbackProvider on the application gets the callbacks from both routers. It should also check that a pattern without a scheme still matches, since it is prefixed with http://, and that the descending compareTo ordering, where the first match wins, stays intact.